PersonListParams stores its activeOnDay filter as a wi.v_2 value, an unclear type that the rest of the listing and date code does not use. Its hash reads only one field, X, of that value, and its constructor does not compile as ordinary Java. Callers should be able to pass a standard kotlinx.datetime LocalDate as the active-on day. The class should compile cleanly, and the equals and hashCode contract should hold across all six fields. PersonFilterParams has the same problem with inClassOnDay.

Right now activeOnDay is typed as v_2. Nothing suggests what that type is beyond its X field, and hashCode folds in only activeOnDay.X.hashCode(). The main constructor also runs the zh.k_2.e null checks on common and orderBy before an explicit super() call. Standard Java rejects that, because the superclass constructor call has to come first. Since the class has no real superclass, I can drop the call and let the implicit one take its place.

I want to use LocalDate directly for the field, the constructor parameter and the local variable in hashCode. The hash then becomes activeOnDay.hashCode() instead of reaching into a field. Keeping some adapter that still exposes X would be an option, but it would keep the odd type alive for no gain. LocalDate already has value equality and a matching hashCode, so as long as equals compares activeOnDay with equals, equal params give equal hashes. I still need to check that equals does this. A null day keeps the existing branch and contributes nothing to the hash. The mask constructor passes null for activeOnDay and PersonOrder.STORED_ASC for orderBy, so it needs no change.

PersonFilterParams needs the same treatment for inClassOnDay: the type change, removing the misplaced super(), and hashing the whole date. Callers that build these params from a v_2 will need to pass a LocalDate, so I still need to look at them. A test should check that two instances with equal LocalDate days are equal and hash the same, that different days usually make them unequal, and that a null day works in both classes.